GraphqlApiUtil.createMap builds each GraphQL argument map by pairing the key with a value map and handing that pair to unclear helpers in tx and ux. It also returns a raw Map. It should plainly return a one-entry map from the argument name to the given value map, with proper generics, so that generated query code reads clearly.

Right now createMap wraps shopId and the map in an o_2 pair and returns whatever r0_2.c makes of it. The names say nothing. The raw Map signature means callers get no type checking. From how the argument maps are built elsewhere (for example "shopId" mapped to a map holding kind Variable and variableName shopId), the intent is probably a single key mapped to a single value. The first parameter is really the argument name, even though it is called shopId.

I'll return Collections.singletonMap(shopId, (Object) map) typed as Map<String, Object>. I'm not using a mutable HashMap because the result is a fixed argument description. singletonMap is immutable, so any caller that writes into the result would now fail. Those callers, and any remaining users of o_2 or r0_2.c, need a look. A test should check that the result has exactly one entry, under the given key, and that the value is the same map instance that was passed in.